The podcast episode screen misbehaves in several related ways. Live streams and items that cannot be downloaded do not play when the user taps play. The delete option stays hidden even when an episode is downloaded. Moving to another track can leave the seek bar at the previous track's position, or cut a saved position down to the old track's length. Playback state or track changes from a different playlist or track leak onto this screen. Leaving the screen while a service connection is still pending leaves it bound. The screen should reflect only its own playlist and track.

Today the play path treats every item that is not a local file or raw resource as a cache candidate. The outer check only excludes local files and raw resources. Inside it, a second check for live streams and non-downloadable items guards the cache work, so those items probably end up doing nothing. The code that plays an item as it is comes further down, and those items should reach it. I will tighten the outer condition so live streams and non-downloadable items skip the cache block and fall through to that code. I will leave the inner check alone for now; it just becomes redundant.

The delete menu item is gated on `downloadable`, both where the menu is built and in the menu refresh. Probably that flag is cleared once the file is downloaded, so the download items hide, which would mean delete can never show. That still needs a look. Either way, I will base delete on the item itself: `ai != null && ai.isDownloadable()` and `audioCacheService.isDownloaded(getCurrentFile())`. That is independent of the download flag.

In `showTrack`, `restoreSeekProgress(ai.uri)` runs before the seek bar's maximum is set from `ai.duration * 1000`. A saved position beyond the previous track's maximum gets clamped. I will move the restore after the duration block. `restoreSeekProgress` also applies a position only when it is above 0. With no saved position it leaves the bar where the last track was, so I will add a branch that sets the progress and current time text to 0 when the seek bar exists. Calling it after `setMax` keeps that reset consistent too.

`syncWithService` currently copies the service's playing state, blinking and slider onto whatever track this screen shows. If the service is playing another playlist, or another track of this one, that is wrong. I will return early when `isCurrentTrackPlaying()` is false, after showing paused controls and stopping the blink. The TRACK_CHANGED receiver has the same problem: any index different from `trackIndex` makes the screen jump, even when the broadcast comes from another playlist. I will add `isPlaylistPlaying()` to that condition. `showTrack` already ignores indexes with no item, but an index from another playlist can be valid here by chance.

On stop, the audio connection is unbound only when `serviceBound` is true, and the cache connection only when `cacheBound` is true. If the user leaves between `bindService` and `onServiceConnected`, the connection stays registered and the flags say nothing is bound. I will also unbind when `bindingAudio` or `cacheStarting` is set, since those mark a pending bind. The existing blocks already clear the flags so the next `onStart` binds again. I should check that both pending flags are cleared in those blocks and that `unbindService` on a connection that is bound but not yet connected is fine. The other episode screens need the same treatment, and their `restoreSeekProgress` doc comments should say the bar starts at 0.

Tests should pin down several things. Tapping play on a live or non-downloadable item reaches the audio service. Delete is visible once an episode is downloaded. The seek bar reads 0 after switching to a track with no saved position. A saved position beyond the previous track's length survives a switch. A TRACK_CHANGED broadcast while another playlist plays leaves the shown track alone. The controls show paused when the service plays something else. Stopping the screen during a pending bind leaves no connection behind.